DefaultInterceptor still depends on the old chain and http packages, which are being swapped for OkHttp and Okio across the app. It needs to run on OkHttp's interceptor types and keep its behaviour: connect the call, then pass the original request on down the chain.

Right now DefaultInterceptor casts the chain to RealChain. It asks the call to connect and builds a copy of the chain with RealChain.copyDefault, passing a long row of placeholder arguments and a mask of 61. Then it proceeds with the original request. With OkHttp the cast becomes RealInterceptorChain. The matching copy-with-defaults is a Kotlin synthetic method, so Java code cannot call it. Rebuilding the exact copy by hand would mean depending on internal constructor arguments that could shift between versions. OkHttp's ConnectInterceptor.INSTANCE already does exactly this: connect, then proceed with the same request. So I'll delegate to it and explain why in the comment.

The signature now throws IOException, because OkHttp's Interceptor declares it, and connect failures should travel up rather than be swallowed. Both ConnectInterceptor and RealInterceptorChain sit in okhttp3.internal, so they may move when OkHttp is upgraded. Other callers such as DownloadQueue move to okhttp3 types as well. A test should check that a request through this interceptor reaches the next interceptor unchanged, on a connected exchange.